The new gift dialog is built on the magic-indicator page binding, but that binding does not give it everything it needs. It does not expose the layout's gift indicator or the mask indicator drawn over it, so the dialog cannot set up its category tabs. It also resolves the layout and view ids through a different resource class than the one the dialog and the other bindings use. The binding should expose both indicators as required views and resolve everything from the app's main resource table, so the dialog can inflate and bind the page reliably.

Today `MagicIndicatorPageBinding` inflates `magic_indicator_page` and looks up every child id through `app.api2.AppResources`. The new gift dialog imports `com.jalvedex.R`, as the other bindings in this set do, so this one class resolves its layout and ids from a different table. If the two tables ever assign different values, `findChildViewById` misses views or finds the wrong ones. I'm moving the layout reference and every id lookup to `R`. The `AppResources` import goes, and the lookup order stays as it is.

The other need is the two indicators. The dialog drives a tab strip, and the layout probably has a second `MagicIndicator` layered over it as a mask. Both are identified by `gif_indicator` and `gif_mask_indicator`. The binding has no fields for them yet, so I'm adding two `@NonNull MagicIndicator` fields and constructor parameters. The field names start with a capital letter, which is unusual. Callers will have to use them exactly as written, so I'll check what the dialog expects before I settle on them.

`bind` is a deep nest of null checks that reassigns `id` at each step. Per its own comment, it reports only the first missing view in lookup order. Adding two more levels to that nest would work but makes it even harder to read. Instead, once `footerLayout` is found, I look up each indicator and throw `NullPointerException` right away with "Missing required view with ID: " plus `getResourceName` of the id. That text probably matches the fall-through error at the end of the method, but I still need to check. Because these checks come after every existing lookup, a missing earlier view is still the one reported. That keeps the promise in the comment.

The constructor Javadoc says parameters follow the lookup order in `bind`. The two new parameters go at the end, and they are also the last lookups, so that statement still holds. It also means the return statement only gains two trailing arguments. The existing `(ConstraintLayout) rootView` passed both as root and as `headerLayout` is unchanged. The new lookups use the generic form of `findChildViewById` and don't cast. If the layout put some other view class under either id, the failure would be a `ClassCastException` at the assignment, not the missing-view error, so the layout has to declare both as `MagicIndicator`.

Elsewhere, I need to confirm that `magic_indicator_page` actually defines both ids under the header root. Otherwise every bind will now throw. I also need to search for any other code that still builds this binding against `AppResources` or calls the constructor directly, since its parameter count changes. The dialog and any other screens that reuse this page will probably need both indicators present in the layout too.

A test should inflate the page and assert that both indicator fields are non-null and are the views carrying those ids. It should remove `gif_indicator` and check that the exception message names it. It should remove `gif_mask_indicator` alone and check the same for that id. It should remove an earlier view such as `left_icon` together with a gift indicator and confirm that only the earlier one is reported. Finally, it should run `inflate` with and without attaching to a parent, to show that the switch to `R.layout` still returns the layout root.